The TSP data manager no longer compiles against the current core APIs. OnResultCallback is now generic, and SdkCoreConfig exposes its values as properties rather than getter functions. The manager needs updating to these shapes so the SDK builds again, with vehicle-data requests behaving exactly as before.

RealTspDataManager overrides requestVehicleData from SdkTspClient using the raw OnResultCallback type. That no longer matches now that the callback carries a type parameter. The override has to spell out the same parameterised type the interface declares. I expect that to be OnResultCallback<String?>, a string payload that may be null. I still need to check the SdkTspClient declaration to confirm it, because a mismatch is a compile error and not just a warning. The VIN fallback also calls SdkCoreConfig.getCurrentVin(), but SdkCoreConfig now exposes currentVin as a property, so that call switches to the property. Other callers are moving to property access the same way, such as tspToken and mmkv.

This is a typing-only update, and the logic stays as it is. Create-verification-code requests still go to DTSP. The VIN still comes from an NTSPDataRequest's vin when one is present and falls back to the current VIN otherwise. The same-named property should hold the same value, and a quick look at SdkCoreConfig can confirm that. A test should pin down that VIN fallback for a request that is not an NTSPDataRequest, and for an NTSPDataRequest whose vin is null. It should also confirm that callbacks receive the same string results, including null, as before.